The deferred action that refreshes the EPG channel list calls adapter and grid methods by names that no longer match what those classes offer, so it probably no longer builds. It should refresh the list and restore the selected row exactly as before.

When the deferred action runs, it works out `eventActualIndex` (or -1) and pushes `epgList` into the adapter. If `eventFragment.epgChannels` is empty, it resets `selectedIndices[1]` to 0 and restores the channel at that position. On TV it uses `setSelectedPosition`; otherwise it calls `scrollToPosition`. The adapter refresh goes through `updateItems`. Sibling classes such as `CategoryLoadTask` are moving to `update` on the channel adapter, and `CategoryLoadTask` and `ActionHandler` are moving to `e0` on `channelGrid`. So this class has to follow, or it probably stops compiling. The name `e0` is unclear, but it takes the same position argument and sits in the same non-TV branch, so I treat it as the scroll call.

I keep the logic as it is: the same index, the same empty check and the same TV/non-TV split. Only the two call names change. `ResultsChangeListener` calls `moveToPosition` on `channelGrid` instead, so I still need to check whether that method and `e0` behave the same. A test should check that an empty list on a non-TV device resets `selectedIndices[1]` to 0 and scrolls to it.